When the main screen is opened with a "currentPosition" extra, for example to land on the third tab, it still opens on the first tab, and that tab's controls (such as the car selector) never appear. Separately, when the recharge-status endpoint answers with a body whose data is null, the app can crash on startup. The requested tab should be the one on screen, and a null status should be ignored.

In MainActivity, `vp.setCurrentItem(currentPosition, false)` runs before the adapter is set and before `addOnPageChangeListener(this)`. With no adapter, the ViewPager has no pages to select, so the call probably does nothing useful. Even if it worked, `onPageSelected` could not fire, because the listener is not registered yet. That callback probably drives the per-tab UI such as `rl_car_sel`. I could move the call to just after `setAdapter`, but I would rather post it with `vp.post`. That way it runs after the rest of the setup, including `initBottomIcon`, and the listener is already attached when the page changes.

In the recharge callback, the only guard is `response.body() != null`. When the data is null, `(Boolean) null` is probably unboxed inside `SPUtils.put` and throws on the main thread. I will also require `getData()` to be non-null, so a null status leaves the stored value alone.

I need two tests. The first launches with "currentPosition" 2 and asserts that `vp.getCurrentItem()` is 2 and that `rl_car_sel` is visible. The second stubs the endpoint with `"data":null`, waits for the request, idles the main looper, and checks that the activity is still up on item 0.